Several places gate behaviour on Android versions or pass flags as bare integers like 24, 25, 29, 33, 0 and 1. These are hard to read and easy to get wrong. They should use the framework's named constants so each version check says what it means, with behaviour unchanged.

In commitContent the adapter is null when inputcontentinfo is null or when Build.VERSION.SDK_INT is below the literal 25. The comment there says "Before API 25". Build.VERSION_CODES.N_MR1 is 25, so comparing against it keeps the same bound and gives the reader the release name. The same cleanup goes across the project. The date-picker checks move from <= 24 to <= Build.VERSION_CODES.N. The crop tasks move from >= 29 to Q. The coupon save check moves from >= 33 to TIRAMISU. The permission result 0 becomes PackageManager.PERMISSION_GRANTED, and the layout orientation 1 becomes LinearLayoutManager.VERTICAL.

I keep each comparison operator exactly as it is. The only change is the literal, swapped for the constant of equal value. Using N_MR1 with < rather than N with <= keeps this line aligned with its comment. I add imports where needed, for example PackageManager. A test needs to pin down that on API 24 the adapter passed to performCommitContent is null. On API 25 with non-null content info, it should not be null.